When an ad unit's bidding round stalls, for example because the bid endpoint is slow to answer, the controller waits on it indefinitely and the waterfall never moves on. Bid rounds should be timed out the way other requests are, failing with a "Timeout" error so the controller falls through to the next unit.

In requestNext, when the next unit is a bid, the controller sets it as bidding.currentRequest and calls bid.requestBidToken directly with a fresh BidRequest built from the context service. Nothing times that call. If the network or the endpoint hangs, currentRequest stays set and no fallback ever happens. BiddingUnit is becoming a RequestUnit whose beginRequest does the token request and whose onRequestTimeout reports the failure as "Timeout". So I route the start through bidding.requestJob.startRequest(bid) and no longer call requestBidToken myself. That lets the shared job run the timer, and I don't need a second timer written just for bidding.

The job must be stopped whenever the round ends some other way. Otherwise a late timeout could fire on a unit that has already lost, or on an agent that is now loading. I add a cancel to onBidLost, after its guard on currentRequest, and to loadAgent, where the winner takes over. I should still check whether other paths that clear currentRequest need a cancel too. The test uses a slow endpoint. It should assert that the job is active right after load. After the main looper advances past the timeout, it should check that currentRequest becomes null and that the unit's errorMessage is "Timeout".